The scan screen misbehaves in three ways. The HCE broadcast receiver can end up registered more than once when the setup path runs again. The location permission explanation dialog is shown only once per activity, even when the user denies again later. And equipment matching after a scan can crash on list entries that have no equipment number. All three need fixing so scanning stays stable and the user is guided correctly.

In the setup path for scan modes 1, 2 and 3, the code registers hceReceiver with LocalBroadcastManager for the CARDSERVICE_REQUEST action on every call. The surrounding comment says this path runs again later, to re-check the camera permission, so the receiver is probably registered repeatedly and each HCE request is handled several times. I'll unregister hceReceiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first call is fine, and I don't need a separate flag to track registration. In the permission result handler, the rationale dialog is also gated on !permissionRequested. Once that flag is set, a later denial with "don't ask again" shows nothing and the user is stuck. I'll drop that check and keep the assignment, in case the flag is read elsewhere.

In the equipment lookup loop, item.getEquipmentNumber().intValue() is called without a null check. An item that is null, or that has no number, throws a NullPointerException, so I'll skip those items. result.getEquipmentNumber() is still dereferenced as before, so whether it can be null still needs a look. Tests should check that the receiver fires once after setup runs twice, that the dialog shows on each qualifying denial, and that a list holding a null-number item still matches the correct equipment.